WeChat login on the login screen still depends on the old application class in the view package, which holds the WeChat API handle. The app's Application class is now the one in the application package, and that class is meant to own the WeChat API. The login screen should use that single shared handle, so that tapping WeChat login still checks whether WeChat is installed and then sends the authorization request.

Right now `wxLogin` in LoginActivity reads `MyApplication.mWxApi`, from the view package. It uses it first to call `isWXAppInstalled()` and show a toast if WeChat is missing, and then to call `sendReq` with a `SendAuth.Req` whose scope is "snsapi_userinfo". The application-package `MyApp` is where `onCreate` sets up Umeng and Ping++. It is also the natural place to create the WeChat handle: call `WXAPIFactory.createWXAPI`, store the result as a public static `mWxApi`, then call `registerApp`. Pointing the activity at that field keeps one owner for the handle. A second copy of the handle is what I want to avoid. So I swap the import and both references, and I update the comment saying the handle must be set up first.

The edge case is timing and registration. `mWxApi` is only non-null after `MyApp.onCreate` runs, so `MyApp` probably needs to be the application declared in the manifest, and I still need to check that. The app ID passed there is a placeholder string and must be filled in for real logins. Nothing else in this activity should need to change. A test should check that `wxLogin` shows the toast when WeChat is absent, and otherwise calls `sendReq` on `MyApp.mWxApi` with the expected scope and state.